In ChooseRoleToPlayDialog, the part-name combo box is declared as a raw JComboBox. That produces unchecked-usage compiler warnings and forces casts wherever entries are read. I want the box to carry its element type so the dialog compiles cleanly and reads clearly.

Right now partNameList is a raw JComboBox, and the field comment says so: every read casts the selected item to String. In onlyOneRole, the single entry is fetched with getItemAt(0) and cast to String, even though the box only ever holds part names. The raw type is the cause of both the unchecked warnings and the redundant casts.

I'll parameterize the field as JComboBox<String>. Then getItemAt returns String directly, and the cast in onlyOneRole can go. getSelectedItem still returns Object even on a generic JComboBox, so the casts at those read sites have to stay. I'll reword the field comment to give that as the reason rather than the raw type. The construction site probably needs a look to make sure it builds a JComboBox<String>, probably with the diamond, and is fed Strings, or the raw warnings will just move there. Behaviour should not change. A compile without unchecked warnings for this class, plus the single-role path still dispatching correctly, is enough to confirm it.